The page-title code for the book spread view names its formatted label strings generically: `str` in one branch, `str1` and `str2` in another. A reader has to trace each one to its `setText` call to learn which side of the spread it labels. That makes the per-branch page-number arithmetic harder to check against the comments above it. The wanted outcome is local variable names that state which label each string fills, left or right. Behaviour stays exactly the same: the same text on the same views, and the same titles passed to the curl view.

The method that updates the page labels branches on `pageIndex`. For the cover-inside spread it computes `y = pageIndex * 2 - 1`, formats "TXT_PAGE y" into `str`, and puts it on `m_txt_page_right`. On the last spread with an even count it computes `y = pageIndex * 2 - 2` and puts a `str` on `m_txt_page_left`. For an inner spread it builds `str1` from `x = pageIndex * 2 - 2` for the left label and `str2` from `y = pageIndex * 2 - 1` for the right one. The names carry no meaning, and the same name `str` labels the right page in one branch and the left page in another. That invites mistakes when someone edits these branches.

I will rename each variable after its target: `rightTitle` when the string goes to `m_txt_page_right`, and `leftTitle` when it goes to `m_txt_page_left`. In the inner-spread branch, `str1` becomes `leftTitle` and `str2` becomes `rightTitle`. Each variable lives in its own block, so reusing `leftTitle` or `rightTitle` across branches causes no shadowing or clash. I could drop the temporaries and pass the `String.format` call straight to `setText`. Named locals keep the side explicit, though, and keep each line short. I also considered a small helper that formats a page title, since `mCurlView.setPageTitles` builds the same text by concatenation. That would widen the change beyond a rename, so I am leaving it.

The numeric expressions, the `Locale.getDefault()` formatting, the visibility calls and the `setPageTitles` arguments all stay untouched. Nothing else in the file should refer to these locals, because they are block-scoped. I should still check that no other branch of this method declares a `leftTitle` or `rightTitle` in an enclosing scope, since that would stop the code compiling.

No new behaviour needs testing. If label tests exist, they should still pass, confirming that the cover-inside, last-even and inner spreads show the same page numbers on the same sides. A compile check is the main verification.